In ExecutorBoundFactory, the second provider passed to the constructor and to create is called schedulerProvider, but what it supplies is the Clock the Worker needs. A comment in get() has to explain that "the scheduler provider supplies the Clock argument." The name should say what the provider delivers, so anyone wiring the factory passes the right dependency without having to read that comment.

Today get() builds a Worker through newInstance from four providers in constructor order: executor, then the second provider cast to Clock, then config and logger. That second provider is named schedulerProvider in the field, the constructor and the static create method. The name has nothing to do with the cast it goes through, which is why get() carries a comment saying the scheduler provider supplies the Clock. The mismatch sits in the name, so that is what I fix. Keeping the name and improving the comment would leave every caller's argument list still reading "scheduler" where a clock goes.

I rename it to clockProvider everywhere it appears: the field, both constructor and create parameters, and the use inside get(). The comment then drops its clock explanation and keeps only the reminder that argument order must match the Worker constructor. Parameter types and positions stay the same, so callers passing providers by position keep compiling and behaving as before. Any named references to schedulerProvider elsewhere, or generated or injector code that depends on that parameter name, still need a look. Nothing in runtime behaviour changes, so no new test is required. An existing test that builds the factory with a Clock provider and checks the Worker receives it should keep passing.